The server-backed Robolectric tests set up their fake backend in two different ways. Some, like the classes-detail, buy-ticket, refund and customize tests, inherit from a shared custom-bus base class. Others, like the journey test, drive a session object by hand in @Before and @After. Tests should get the fake server, sign-in and waiting helpers the same way everywhere, through composition rather than inheritance. Then any test class can use the backend without taking on a superclass, and setup and teardown stay consistent.

ClassesDetailsActivityTest currently extends CustomBusServerTest. From that base it takes signIn(), waitFor and the server field it locks on when checking that "DZ1002" landed in customCollects. JourneyTest builds a ServerSession and starts, signs in and stops it by hand. Having two patterns means two lifecycles that can drift apart, and a test that needs a backend is forced into a class hierarchy. A JUnit rule fits better. It owns start and stop around each test, it composes with any runner, and it can be created with the phone number this test used, "13800000013", or as signed in up front, as the journey test wants. I'm not keeping the base class as a thin wrapper, because the aim is one way of doing it.

In this file the test drops the superclass and declares `@get:Rule val backend = ServerRule("13800000013")`. It calls backend.signIn() and reads backend.server, still inside synchronized on that same object. waitFor becomes a top-level import from the customer package, so it no longer depends on the base. The same rewrite applies to BuyTicketActivityTest, CustomRefundTest, SubmitCustomizeTest and JourneyTest. BuyTicketActivityTest's @Before still seeds users through backend.server, which only works if the rule has started the server before @Before runs, and that needs checking. Once nothing extends CustomBusServerTest, its removal probably follows. The test behaviour itself shouldn't change: collect DZ1002, see it recorded on the server, then go on to BuyTicketActivity.